The view binding class for the media preview screen can't be created from its layout. It has no way to inflate it from a LayoutInflater, optionally into a parent, and no way to wrap an existing view, so screens can't get typed access to the pager and title bar. It should offer the usual view binding entry points (`inflate` and `bind`). A missing required view should fail with a message naming the absent id.

Today the class only holds its FrameLayout root, the ViewPager2 and the CustomTitleBar, and exposes the root through getRoot. Nothing turns R.layout.job_activity_medias_preview into an instance, so callers would have to inflate by hand, look up each child and call the constructor themselves. I want the conventional trio. A one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false, so layout params come from the parent, then adds the root to the parent itself if asked. Both route through bind, which does the lookups.

In bind I use ViewBindings.findChildViewById for R.id.view_pager and R.id.title_bar inside a labelled block. Each failed lookup records its id and breaks out to one shared path that resolves the resource name and throws a NullPointerException saying "Missing required view with ID:". That is tidier than a separate throw per field and matches the other binding classes getting the same treatment in this package.

Some edge cases remain. Passing attachToParent true with a null parent will fail on addView, which is the caller's contract. The root is cast to FrameLayout, so changing the layout's root type would break bind. I need imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. ViewPager2 and CustomTitleBar are probably already imported for the fields, but I'll check. A test should pin down two things: bind on a view lacking title_bar throws with that resource name, and inflate with a parent and attach set leaves the root added to the parent.